Several list-based test classes each count a list's rows in their own way: casting to HeaderViewListAdapter, or subtracting footers by hand. The duplicated helpers drift apart and break when an adapter isn't wrapped. The tests should share one header- and footer-aware row count.

Today MyQuestionActivityTest waits for the "mine" list by casting its adapter to HeaderViewListAdapter and asking the wrapped adapter for its count. That throws a ClassCastException if the ListView ever holds an unwrapped adapter. NoticesTest has a private rows helper that checks the instanceof first. CommodityTableDetialActivityTest subtracts only the footer count. The Houses helper already has the better form: zero when there is no adapter, otherwise getCount minus header and footer views. I am moving that version into StubTestBase as a public static rows(ListView). Then every test, this one included, calls it and never touches the adapter type. The null-adapter case matters because waitFor polls before the adapter is set.

This test then waits for rows(mine) == 20 and still asserts exactly one footer. It drops its HeaderViewListAdapter import. The other private helpers go away, and callers of Houses.rows probably need their static import pointed at StubTestBase, which still needs a look.